Two problems in the policy trace main class. Loading a saved trace can leave the underlying file open if reading or deserializing fails partway through. Separately, asking for the Min statistic returns the global maximum instead of the minimum. Both should behave correctly: the file always released, and Min reporting the real minimum.

When a trace is loaded from file, the code opens a FileInputStream, wraps it in a GZIPInputStream and an ObjectInputStream, reads the NestedTraceItem_RootNode, and then closes the ObjectInputStream. If the gzip header is bad, readObject throws, or the cast fails, that close never runs and the file handle leaks. I plan to wrap the reading in a try/finally that closes fis. I keep the existing ois.close() on the normal path. Closing fis again after ois has already closed it should do nothing harmful. The outer catch for IOException still wraps errors into a RuntimeException, so callers see the same failure behaviour.

The second bug is a copy-paste slip. The Min case in the switch calls calc.getGlobalMaxValue() when it should call getGlobalMinValue(). Max and Average stay as they are. A test should check that Min and Max give different values on data where they differ. It should also check that loading a corrupt or non-gzip file throws without leaving the file locked.